DateUtil.betweenDays gives the wrong count when the span crosses a daylight-saving spring-forward. In America/New_York, 20070310 to 20070312 comes out as 1 instead of 2. That is because the lost hour shortens the gap below two full days. Day counts should not depend on the default time zone's DST rules.

Today betweenDays takes the millisecond gap between the two parsed dates and divides it down to days with integer division. That drops any fraction, and then it flips the sign. The dates are probably parsed as local midnights in the default zone. If a spring-forward falls in between, the gap is one hour short of whole days, and truncation loses a day. Across a fall-back the gap is an hour long, which truncation happens to absorb.

The simplest fix is to divide in floating point (1000.0) and Math.round before flipping the sign. A one-hour error either way then snaps to the nearest whole day, and reversed order still gives the negative value. Switching to date-only arithmetic would be a bigger rewrite of a legacy util. I also update the comment so it explains the rounding. The test pins the default zone to America/New_York and expects 2 for 20070310 to 20070312. It restores the previous default in a finally block so other tests are not disturbed.